The chat message list shows wrong rows, and some rows look wrong after the list scrolls. An analyst's text message and a user's image message resolve to the same row type, so one of them gets the other's layout. Recycled rows keep stale state: the analyst certificate number stays hidden once it has been hidden, and a user quote row with a parent message can still show an old image. The analyst label never shows its certificate text. Underlining link text also drops the text's other paint settings. All of these should render correctly.

getItemViewType builds a dialog message's view type as WEIGHT plus senderType plus dialogType. Sender types are 101 for users and 102 for analysts, and dialog types are 1, 2 and 4. Because both parts are just added, 102 + 1 and 101 + 2 both give 203. So ANALAYST_TEXT_VIEW and USER_IMAGE_VIEW hold the same value, and one of those two branches can never be reached. A simple sum only works if the sender types are spread far enough apart from the dialog types, and here they differ by only one.

My fix is to multiply dialogType by 10 before adding it. Since the two sender types differ by 1 and the dialog types step by 10, every pair now gets its own value: 212, 222 and 242 for the analyst, 211, 221 and 241 for the user. I could renumber the constants by hand or switch to a lookup table instead. The weighted sum is the smaller change, because it keeps getItemViewType and the constants following one formula. Every constant in the companion object and the formula in getItemViewType have to change together, along with the comments that work out the examples. Otherwise dialog rows fall through to the plain text layout. One thing still needs a look: the non-dialog messageType values returned as-is might collide with the new numbers in the 211 to 242 range. A dialog type of 10 or more would not break the scheme, and only 1, 2 and 4 are used now.

The binding adapters have their own faults. setAnalystInfoCertNo sets the view to GONE when the name has no second "-" field, but never sets it back to VISIBLE. A recycled row that once hid the certificate keeps it hidden for an analyst who has one. Setting VISIBLE in the branch that sets the text fixes that. setAnalystInfoLabel splits the name on "-", takes the first piece, and splits that piece on "-" again. That second split always returns a single element, so the size > 1 check never passes and the label is never filled. Splitting once, the same way setAnalystInfoCertNo does, gives the intended list.

In the LinkItemViewHolder branch, the content paint's flags are assigned Paint.UNDERLINE_TEXT_FLAG directly. That wipes out every other flag already set on the paint, such as antialiasing. I'll OR the underline flag into the existing flags instead. Because OR does nothing extra when the flag is already set, binding the same view many times is harmless.

In the UserRefImageViewHolder branch, when the dialog has a parent message only the content view is hidden. The image keeps whatever visibility and picture the recycled holder had from before. I'll hide the image in that branch too, and update the comment to match. The branch with no parent message already handles the image itself.

Tests should check that getItemViewType returns six different values for the sender types 101 and 102 with dialog types 1, 2 and 4. Each value should map to the intended holder in onCreateViewHolder. For the adapters, binding a name without a dash and then one with a dash on the same TextView should end with the certificate visible and its text set. setAnalystInfoLabel given a name like "a-b" should show the second field. After underlining, the link paint should still carry its earlier flags. A user image row bound with a parent message should end with the image hidden, even if it was visible before.